The reports test checks which December days are flagged as having statements, but it never checks what happens when the user picks one. The test should confirm that choosing a day updates the panel's visible label to show that date.

Right now the test in ReportsTest loads the December month view, asserts that 7 December 2026 is flagged and the 8th is not, and checks the request sent to the server. Then it goes straight to saving the statement file. So it covers which days are flagged but never what the panel shows once a day is chosen. I want to select 7 December on the JXMonthView through setSelectionDate and then call commitSelection, so the panel's listener runs the way it would after a real click. Setting the date alone probably does not fire the action the panel acts on.

After that, I want to find the panel's label with Views.all(panel, JLabel.class) and check that the text of the first one ends with "2026-12-07". Checking only the end of the text leaves the wording in front free to change. It does depend on that label being the first JLabel in the panel. I need to add the JLabel import.